Several spots cast values that are already of the target type. Examples are the results of DaoManagerBuilder.buildDaoManager, SqlMapClientBuilder.buildSqlMapClient and the DAO lookups. These casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

When the servlet context loads its configuration, it builds a DaoManager from a reader and also builds an SqlMapClient from a reader. Each result is cast to the type of the variable it is assigned to. If the builders already declare those return types, and the new assignments only compile if they do, then the casts do nothing. The null checks and the puts into daoManagers and sqlMapClients have to stay exactly as they are. Only the cast goes away.

The same pattern shows up in the DAO manager wrapper, where both getDao overloads cast their return to Dao. I'll drop those casts too and probably sweep the other files for more.

I'm not adding @SuppressWarnings, because removing the cast is simpler. There is no new edge case, since a null still passes through the same checks. A build without errors, plus the existing tests that load DAO and SqlMap configs, is enough to confirm that nothing changed.